The test classes that play the mod's blocks from the start carry job codes from an old plan. The Javadoc on RustyHatchJobsTest reads "Jobs J1–J4", and its methods are prefixed j1–j4. Sibling test classes do the same with other letter codes. These codes mean nothing to a reader without that plan, and they clutter every report of failing tests. The wanted outcome is that class comments and test names describe the behaviour in words alone, with no job codes, across all of these test classes.

Each test method in RustyHatchJobsTest starts with a code, such as j1TheHatchOnALadderTopCoversTheShaftWithItsParts or j4BreakingAPart…. The class comment lists "Jobs J1–J4" before it describes the rusty hatch, its parts and the hatch ladder. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing. It also ties the tests to a numbering scheme that lives outside the code.

I will drop the prefix and lower-case the first word, which keeps the names as valid Java identifiers in camel case. For example, j2AClickOnAPart… becomes aClickOnAPartOrTheHatchOpensAndClosesItIn60Ticks. The Javadoc becomes a plain description. The test bodies stay as they are. I considered moving the codes into @DisplayName or a comment, but that would keep the reference the task wants gone.

Some codes appear twice, such as c2 in the hinged door tests and f1 in the big door tests. Once the prefixes are gone, I need to check that the remaining names stay unique within each class, and they do except in the big door tests, where the f3 name has to become redstoneBesideTheMasterColumnSwingsAWholeCarriageDoor. The same cleanup has to happen in the forcefield, trapdoor, hinged door and big door test classes, including the "L1–L6" section comment. It probably applies to other job test files as well, so I should search for any leftover codes in comments or in references from elsewhere. No new test is needed. Running the suite should show the same number of tests passing, only under the new names.